The shared callback class that posts small numbered jobs has a name that no longer says what it is, and the URL disclaimer dialog only accepts that exact class as its follow-up action. The class needs a clearer name everywhere, and the dialog should take any plain action, so it is not tied to one implementation.

In the URL case, the executor builds a `TaskRunnable` with code 4 and reads `KEY_URL_DISCLAIMER_ALERT_NEVER_SHOW`. If that is false, it shows the disclaimer dialog with the url in a bundle and assigns the runnable to the dialog's `callback` field. That field's type is the concrete class, so the dialog depends on it. I am renaming the class and giving the dialog a plain action field, assigned as `action::run`, instead of keeping a class-typed field under the new name. Wrapping it keeps the dialog usable with any callback.

The rename touches every construction site. It also touches the cast in the settings activity's `removeCallbacks`, which must still match the posted object. The `IllegalStateException` handling around `show` stays as is. A test should check that confirming the dialog runs the code-4 job for the given url, and that with the never-show preference set, no dialog appears.